The checkout view model no longer builds against the current shared modules. The config repository, error handler, result callbacks, service lookup, price helpers, analytics event fields and several account, cart and checkout module members have moved or been renamed, and the checkout activity already constructs the view model with the new argument names. Checkout needs to compile and run against these current APIs, with the same behaviour as before. Card application, rewards, coupons, shipping, order confirmation tracking and the stored-card flow should all work as they do now. Without this, the checkout screen cannot ship.

Today CheckoutViewModel is written against an older shape of its dependencies. It imports ConfigRepository from app.config and takes a top-level ErrorHandler. It looks up AppServices through an entryPoint extension and reads the tracker with getAnalyticsTracker(). Every callback implements a generic ApiResultCallback<T> whose onSuccess receives a typed value and a Map<String, String> of headers. It also relies on extension helpers such as trackCheckoutStarted, trackingValue, regularPrice and salePrice, on a shippingAddress property, on getCart(), and on a creditCard property of BillingInfo. None of these match the modules this file now builds against, and the activity already passes errorListener, checkoutModule and shopByStore by name.

The cause is an API shift underneath the view model, not a behaviour bug, so I want a mechanical port that keeps every comment-documented rule intact. The most common change is the callback. ApiResultCallback is now non-generic, with onSuccess(result: Any?, headers: Map<*, *>?). In each implementation I cast result to the type that implementation used to declare: Cart, Account, List<*>, WCRewards, ShippingMethodDetail or OrderConfirmation. That keeps the existing bodies untouched. I could push the casts into a generic wrapper, but that would add a layer the project does not have, and it would not match how the new cart view model already implements the same interface. StoredCardCallback also stores and forwards headers, so its field type becomes Map<*, *>? as well.

The smaller renames follow the new modules. AppServices comes from ServiceLocator.get, and the tracker is the analyticsTracker property. Unknown errors come from ErrorResponse.factory.createUnknownError(). isSuccess and getShippingAddress become calls, cart and isEnabled become properties, and addressLine1 becomes address1. Prices use salePriceOf and originalPriceOf through let. The Tealium event takes category, eventName, type and action directly, without trackingValue or .value. trackCheckoutStarted is called on EventTracker itself. BillingInfo has no creditCard any more, so I build a CreditCard from number, expirationMonth, expirationYear and securityCode in both getCreditCard and submitPaymentWithAddress. The order is read from confirmation.cart. applyReward and removeReward now return LiveData<ApiResult<Cart>>.

A few mappings are more than renames and need care. loadAccount becomes observeAccount, loadRewards becomes checkMembership, and refreshAccountInfo maps to refreshState. fetchAccountInfo now passes an AccountCallback, which ignores all outcomes. hasStoredCards now asks the checkout module rather than the account module. Reflektion receives the account object instead of a profile id. In buildItemShippingDetails the detail fields become itemDetails, items and dateRange. Whether dateRange really gives the method id that the pair is keyed by still needs a look against the model.

Some edge cases carry over. The casts throw if a module ever hands back the wrong type, so I should confirm that each checkout module call yields the type I cast to. getCreditCard must still return null when no billing info is held, and the let keeps that. The address1 fallback to an empty string in the card-save path stays. So do the runBlocking report for a missing store and the once-only trackCheckoutStarted guard.

Beyond the activity, any other caller of applyReward or removeReward that expects ApiResult<Any> needs adjusting. Tests should pin down several things. billingInfoData is published only after onSuccess. rewardNumber is cleared on a failed apply and kept on a failed remove. getCreditCard rebuilds the card from billing fields. Purchased items report the sale price only when isOnSale holds. ShippingMethodCallback notifies observers before trackAddShippingInfo.